The code defines its own no-argument callback interface, Action, with a get() method. Kotlin already provides Function0 with invoke() for exactly this. The duplicate keeps these callbacks from being passed straight to the Compose and Kotlin APIs that expect Function0, and it adds a needless extra type. Every callback should use Function0 directly.

Right now SpeechModelLoader keeps an opaque payload. In its third case it casts that payload to Action. Its create method builds the copy for that case with an Action cast, and the model-file copying step calls Action.get() to open the Closeable source stream. Many small classes implement Action too: SetTimerAction, ReaderActions, ToggleAction, DateProvider and others. TocItemContent already has to cast its remembered ReaderActions before handing it to the Compose clickable helper. Function0 is the contract those helpers speak. Wrapping or adapting at each call site would keep two parallel types alive, so I'll switch implementers and fields to Function0 and rename get() to invoke().

In this file that means the cast in create, plus the call that opens the source stream, which becomes invoke(). The cast of the result to Closeable and the try block around it stay the same. The same rename has to happen in every implementer, including ones outside this set. So I still need to search for any remaining Action references or get() calls on these objects before the interface goes. A test should check that the speech model still copies from the supplied stream, and that a table-of-contents row still navigates when clicked.